When Done is pressed on an empty or whitespace-only text, no text is added, but the text border and text control panel stay visible over the top bar. They should disappear so the editor is back to its normal state with a working top bar.

In ShowTextRunnable the run method shows layout_mainTextborder and fg_editor_text_control_rl before it checks whether the trimmed text in edtText is empty. In the empty branch it hides only N_LenceEditor.bottomtextfunction and re-enables viewTemplateTopBar. The border and the control panel stay visible even though there is no sticker for them to belong to. I could move the check ahead of the visibility calls, but the non-empty path depends on that setup happening first. Hiding both views in the else branch is the smaller fix and leaves that path as it is. I also need to update the comment so it no longer mentions only bottomtextfunction.

TextConfirmRunnable has the same flaw and gets the same fix. The delete-icon path in N_3dframeeditor should also re-enable the top bar after removing a sticker. The tests should add empty or whitespace text, assert that there is no current sticker, assert that fg_editor_text_control_rl is GONE and the top bar is enabled, and check that back opens the leave dialog.